The abnormal-report submit flow in the test suite only covers the happy path, where the photo upload works. Nothing checks what happens when the image storage is unreachable. In that case the user should get the "上传失败,请检查网络" toast and stay on the submit page. The report's task should stay queued and stopped rather than being dropped, and no report should reach the server. Once storage is back and waiting tasks restart, the same task should complete and deliver the report with its text and photo. Otherwise a flaky network could silently lose a damage report.

The existing tests in AbnormalTest drive the flow end to end. They open the list and the scan fragment for a damage type, type a waybill code, move on to AbnormalSubmitFragment, add photos and submit. Then they inspect the fake server state for "abnormalReports" and stored objects. Each of those runs assumes the storage endpoint answers. The retry behaviour of the upload task is therefore unpinned. A regression that discards the task on failure, or posts the report without images, would pass unnoticed.

I'll write a test that points the "zfb.dss" system property at a path the fake server does not serve, "/down/", and submits. It should assert four things: the failure toast appears, the current page is still the same submit fragment, the task keyed by the waybill number has TaskStatus.STOP, and the server has no report for that waybill. Then I point "zfb.dss" back at "/dss/" and call TaskManager.instance().startWaitTask(). I wait until the task disappears from allTasks(), and check that the report carries the typed exceptionContent and exactly one image.

TaskManager has no lookup I can rely on, so a small helper scans allTasks() for a matching getTaskId(). That assumes the task id is the waybill number, which I still need to confirm in the task-creation code. If it isn't, the STOP assertion fails on a null task. Using a distinct waybill, LP1700000005, keeps this test from colliding with earlier ones. I use waitFor, not fixed sleeps, because both the failure and the retry are asynchronous. Whether the system property leaks into other tests depends on the base class reset. It probably needs a look, though restoring "/dss/" before the retry leaves it in the usual state.